On the main screen, the footer bar and the side drawer never appear once the home page loads after the splash. Other screens now expect the main module to supply a few shared colours (a secondary colour, a button colour and an icon colour) and a base address read from the app's string resources. The shared icon-rendering helper these screens call has also been consolidated. Main should build its footer and drawer when the home page opens. It should expose those shared values and render its toolbar icons through the same helper as everything else, so the app builds and looks consistent.

Right now main's process globals set up a fixed palette (teal, red, light blue and the rest), the preference manager and the utility modules, plus the site and API URLs. There is no secondary, button or icon colour and no base URL. The private iconBitmap routine draws a glyph at 18 with white fill into a 32×32 dip bitmap through helper._createiconbitmap. In the resumable startup flow, the branch that commits the home fragment with the "home" tag and creates the splashfade simply continues. Nothing builds the footer or drawer, which is why they are missing.

The helper's icon-to-bitmap routine is being unified under _texttobitmap. imagepicker already moves from _geticonbitmap to it with the same argument shape of text, size, typeface, colour and a two-element size array, so iconBitmap should call _texttobitmap with its existing arguments unchanged. Leaving _createiconbitmap in place would mean keeping two routines with the same job. Other screens are also dropping _themecolor and _primarycolor in favour of _colorblue. I want main to own the new shared values instead of each activity hardcoding its own. That means declaring _secondarycolor (white), _buttoncolor (RGB 21,101,192) and _iconcolor (RGB 97,97,97) next to the other colours, and setting them in process globals.

For _baseurl I read R.string.base_url through BA.applicationContext instead of embedding a literal, so the address lives in resources. This relies on the application context being available when process globals run, and on the resource existing in every build variant; both still need checking. For the footer and drawer, I call _initfooter() and then _initdrawer() right after the home fragment commits and the splashfade is created. The home page is in place by then, and the calls run once per pass through that state. I still need to confirm both subs are defined in main and that they don't add views a second time if that branch can be reached again, for example on re-creation.

A test should check that after startup the footer and drawer each exist exactly once. It should check that the three colour globals and _baseurl hold the expected values after process globals run. It should also check that iconBitmap still returns a 32×32 dip white glyph through _texttobitmap.